When a user creates a new home from the dashboard and the server rejects the request, for example because the stored token has gone stale, the add-home dialog does not show a clear failure. It should go to its result page and say "Ошибка создания дома!", so the user knows the home was not made.

The create path in the add-home dialog runs from the create button, through the title page, to the request that makes the home. It probably handles only the success case, and its error callback likely just prints the stack trace. With a rejected token the dialog then stalls after the title step: it neither reaches the result page nor shows the error view. The same gap appears in other presenters, such as registration, where a failed request never hid the progress. I want every outcome of the request to end somewhere visible. For the create flow, a failure should land on the result page with the error element visible and the failure text set. Retrying quietly or leaving the user on the title page are not good enough.

The edge case is a stale token when the app probably cannot refresh it. If there is no stored account to take new credentials from, a retry cannot succeed. The flow has to stop and report the error, not loop or hang. The test logs in, overwrites the secret with a stale value and opens the dialog. It picks create, enters a title and presses next. It then waits until page 3 is current and home_result_error is visible, and checks that home_result_text reads exactly "Ошибка создания дома!".